The preferences repository is moving to Kotlin properties, so its old getter and setter methods are going away. The float window service still calls the removed show-float-window getter when logging open and close commands, so it will not compile. It needs to read the flag the new way.

In onStartCommand, FloatWindowService logs the show-float-window flag on both the FLOAT_WINDOW_SERVICE_OPEN and FLOAT_WINDOW_SERVICE_CLOSE branches by calling preRepo.isShowFloatWindow(). PreRepository now exposes isShowFloatWindow as a var property backed by MMKV, so that method call no longer resolves. Other callers are updated the same way, for example activeKey assignments in the pay code and first and isFirstPermission in SplashInitActivity. I switch both log lines to read the property and change nothing else in the service. The close branch still calls stopSelf().

The property keeps the same name and the same Boolean meaning. Each log line still prints the stored flag and the pid. I don't need a wrapper or to re-add the old method. Reading the flag still only happens for logging here, so behaviour is unchanged. Any other callers of the old accessors in the project probably still need a sweep before the build is clean. The main check is compilation. A quick test can confirm that the open and close logs report the value stored under "show_float_window", which defaults to false.